The screen-measurement helper is still reached through the older tools package under the name ScreenUtil. Screen-size and dp-to-pixel helpers are being consolidated into the utils package under a pluralised name, and the application class is being renamed along the same lines. Every caller has to point at the consolidated helper so the project builds against one copy with one naming convention. That includes this vertical slide view and the adapters and welcome screen. Layout and touch behaviour must not change at all.

In SlideViewY the touch handling works out a vertical hit band between hight_top and hight_bottom, and the band depends on currentScreen. At CENTER_SCREEN the top edge is the heights of the first two children inside child(0) plus 50dp. At TOP_SCREEN only the first child's height is used, plus 50dp. In both of those cases the bottom edge is the top plus 35dp. At the bottom stop the bottom edge is screenHeight minus 80dp and the top is 25dp above that. Each dp value is converted with ScreenUtil.dp2px from com.zalvivio.fs.tools. The only thing tying this class to the old helper is that import and the six call sites.

The fix is a plain rename. I switch the import to com.zalvivio.fs.utils.ScreenUtils and call ScreenUtils.dp2px with the same context and the same dp arguments. I could instead leave a ScreenUtil shim in tools that forwards to the new class. That would leave two names for the same thing, which is the split this work is meant to remove, so I update the callers directly. ImageAdapter, PhotoWallAdapter and WelcomeActivity need the same rename for getScreenWidth, getScreenHeight and dp2px. WelcomeActivity also moves from FSApplication to FSApp. Any other remaining uses of ScreenUtil or FSApplication still need a search before the old names can go.

The risk is a behaviour difference. I need to confirm that ScreenUtils.dp2px rounds exactly as the old method did and takes the same (Context, int) arguments, or the band edges can shift by a pixel. A useful check is that, for a given density, the three pairs of hight_top and hight_bottom come out identical before and after.